The scene-result presenter's helpers for a device's display name and a result's description use names that don't match the get-style naming used elsewhere, such as the JS-facing getDeviceName. Make the naming consistent so callers find one clear name for each, while the scene-result popup behaves exactly as it does now.

Right now MeshSceneResultConsumer builds each SceneResultItem with the icon from the result, the title from presenter.resolveDeviceName, and the content from presenter.describeKeyValue. A later result for the same device adds another describeKeyValue string after "、". SceneResultConsumer follows the same pattern. I am renaming the presenter methods to getDeviceName and getResultDesc, so both consumers have to switch in the same step or the build breaks. Other callers of the old names probably exist and still need a look. I could keep the old names as deprecated wrappers. I'd rather not, because leaving two names for one behaviour is the inconsistency I'm trying to remove.

Nothing else in the consumers should change. That covers the icon, the version and online checks gated by checkVersion, the special handling of result "2" in SceneResultConsumer, and the HashMap row order. A test should pin down that a row's title and content still come from the presenter, and that two results for one device still join as "A、B".